The data-access class the view models and instrumented tests use is called `Dispatcher`, and the module builds it through a method named `buildSettings`. Neither name says what the object does: it wraps the meditation DAO and provides inserts and queries. Both should be renamed to describe a meditation repository so the wiring reads clearly.

In `BindingsModule`, `buildSettings()` returns a new `Dispatcher` on every call, wrapping the DAO taken from `component.daoProvider`. That provider is DoubleCheck-wrapped, so every instance shares one DAO. `SwitchFactory` calls it once per view model, and the Compose tests construct `Dispatcher` directly and call `insertCategory` and `insertProcess` on it. So it is really a repository, and calling it a dispatcher, with a builder named after settings, misleads readers. I'm renaming the class to `MeditationRepository` in `app.core` and the builder to `buildRepository()`. I'm keeping the lifetime as it is, a fresh instance per call over a shared DAO, and not scoping it, because this is a pure rename.

Every reference has to follow: the import and Javadoc here, each `SwitchFactory` case and its local variable names, the view model constructors, and the test files. Those tests already name their variable `repository`, so they only need the type and import changed. No behaviour changes. The existing UI tests that seed data through the repository and then exercise the screens should keep passing unchanged. That they compile and run is the real check.